When I open the favourites tree from the favourites list, remove a favourite there, and go Back, the removed channel still shows in the list. The list only refreshes after a confirmed edit, and even then it can keep stale entries from an earlier read. After returning from the tree by either path, the list should show exactly what is saved for the current user and server.

In onActivityResult the list is rebuilt only when resultCode is RESULT_OK, and that path needs a "favList" extra in data or it throws. A Back press comes back as RESULT_CANCELED, probably with no data, so nothing is reloaded, even though the tree has probably already deleted the row from the favorite table. The RESULT_OK path also never clears the favorite map before the query, so entries read earlier stay in it. Only the containsKey check against favList hides them.

I will drop the dependence on favList and treat the database as the single source. On RESULT_OK or RESULT_CANCELED I clear favorite, rerun the query filtered by mUserId and mIp, and add every row to devData. This lets Back reload without needing data, and removes the stale entries at once. Filtering by the returned map would still fail on Back, since there is no map. I still need to check that devData is cleared before it is refilled, or rows would double. A test should remove a favourite in the tree, press Back, and expect the row gone from the list and from the table. It should also cover add and delete, and that a different user sees none of these favourites.